The navigation destination listener that updates the toolbar is never removed. Each time the composable that sets it up runs again, another listener stacks up on the NavHostController. The toolbar setup then fires several times per navigation, possibly with a stale callback. It should be registered once per controller and cleaned up when it leaves composition.

Right now observeDestinationChanges is a plain function that calls navController.addOnDestinationChangedListener with a lambda capturing setUpToolBar. It is probably invoked from a composable body, so every recomposition adds another listener and none is ever removed. Each destination change then dispatches once per accumulated listener. The old controller also keeps references to lambdas from compositions that no longer exist.

I'll make it a @Composable and put the registration in a DisposableEffect keyed on navController. The listener is built as an explicit NavController.OnDestinationChangedListener so I can pass the same instance to removeOnDestinationChangedListener in onDispose. If I keyed on setUpToolBar as well, the listener would churn whenever the caller passes a fresh lambda. Instead I'll wrap the callback in rememberUpdatedState and read its value at dispatch time, so the latest callback runs without re-registering. NavController needs importing if it isn't already. Callers must now invoke this from a composable context, which still needs checking. A test should check that recomposing does not add listeners, that a new controller replaces the old registration, and that the newest callback receives the dispatch.